In the forgot-password success screen's entrance animation, the views are held in variables named v1 and v2, which tell a reader nothing about which view is which. The variables should be named for the views they hold, matching the create-password screen.

Right now onPerformEntranceAnimation looks up R.id.heading and R.id.content into v1 and v2, then passes them to ViewUtils.bounceInViewsFromRight with delays of 250 and 350. The comment above the call already speaks of "the heading" and "the content." Someone reading the call then has to map v1 and v2 back to those lookups. I'm renaming them heading and content after their IDs. That is more useful than only improving the comment, because the names travel with the values into the BounceView arguments. The create fragment's version gets the same treatment (heading, inputMsg), so both fragments read alike.

This is purely a local rename. The IDs looked up, the animation direction, the delays and the argument order all stay the same. A new name could shadow a field, so I should check that AccountForgotPasswordSuccessFragment has no member called heading or content. No new test is needed beyond making sure the entrance animation still runs as before.